PinLabelPainter still uses the older painter, editor and label-context types from com.luciad.view.graphics. The label-editing API and the sibling painters (OffsetIconPainter, DelegatingLabelEditor, CompositeCurveLabelPainter) are moving to ILcdGXYPainter, ILcdGXYEditor and ILcdGXYContext from com.luciad.view.gxy. Until PinLabelPainter follows, it no longer matches the methods it overrides and cannot wrap painters or snap editors written against the new interfaces. Callers should be able to pass ILcdGXYPainter and ILcdGXYEditor instances to its constructors. Pin painting, anchor offsets, touch testing, label editing and cloning should behave exactly as they do now.

Today PinLabelPainter holds its wrapped object painter as a GXYPainter and its optional snap acceptor as a GXYEditor. Every label method takes a LabelContext: paintLabel, labelBoundsSFCT, isLabelTouched, labelAnchorPointSFCT, getLabelCursor, getLabelCount, editLabel and acceptSnapTargetForLabel. The private helpers take one as well: paintPin, prepareLabelContext, computeAnchorOffset and computeLabelOffset, plus the protected anchorPointSFCT. The label context is only ever read through calls such as getGXYLayer() and getGXYView() in prepareLabelContext, or it is passed on to helpers like GxyLabelUtil.anchorPainterPoint.

The need comes from the API migration in the code around it. OffsetIconPainter now implements ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor. DelegatingLabelEditor and CompositeCurveLabelPainter already override their label methods with ILcdGXYContext parameters. All of PinLabelPainter's label methods carry @Override, so they have to match whatever signatures AbstractLabelEditor and the label-editor interfaces declare once those move to ILcdGXYContext. Otherwise this class stops compiling.

I plan a straight type substitution and no adapter layer. I could keep the old types inside and wrap incoming ILcd objects, or add overloaded constructors that take both kinds. Overloads make a null snap acceptor ambiguous at call sites, and @Override rules out keeping the old parameter types on the label methods anyway. So the field types, both constructors, getObjectPainter's return type, all label-method parameters and the private helper parameters move to the com.luciad.view.gxy interfaces, and the imports follow. GXYException, DeltaGXYContext, Style and the other com.luciad.view.graphics imports stay as they are.

I need to check a few points. clone() casts the result of objectPainter.clone() and snapAcceptor.clone(). Those casts must become ILcdGXYPainter and ILcdGXYEditor, and both interfaces need to expose a public clone() that the casts can use. That is probably the case, but I should confirm it. The null branch for snapAcceptor in clone() stays. acceptSnapTargetForLabel still calls snapAcceptor.setObject(getObject()) only when an acceptor is present. prepareLabelContext relies on ILcdGXYContext offering getGXYLayer() and getGXYView() with types that DeltaGXYContext.reset accepts, so that needs a look. The paintLabel flag masking (aFlags &= ~4) and the 0x40 check in getLabelCursor are untouched.

Some work is left outside the signatures. The Javadoc on the constructors still writes {@link GXYPainter} and {@link GXYEditor}. With those imports gone the links go stale, so I should update the doc references as well. GxyLabelUtil.anchorPainterPoint and any other utility this class hands the context to must accept ILcdGXYContext. Every caller that constructs PinLabelPainter, or reads getObjectPainter(), probably needs the new types too.

Tests should pin down that behaviour is unchanged. Construct with an ILcdGXYPainter stub and no snap acceptor, then assert that acceptSnapTargetForLabel takes the no-acceptor path. Clone a painter that has an acceptor and check that the clone holds distinct painter and editor instances while pinEnabled and the pin style carry over. labelAnchorPointSFCT and labelBoundsSFCT should still throw GXYException when the context cannot be prepared, and isLabelTouched should return false in that case. getLabelCount should still return 1.